Tab-completion for enum arguments ignores what the player has already typed. Typing "give_tm 1 Steve g" still offers blue, green and red. Suggestions should narrow to the names that match the partial input, as other suggestion providers already do, so completion is actually useful.

Right now the ENUM branch of the suggestion provider loops over config.enumClass.getEnumConstants() and calls builder1.suggest with each lowercased name unconditionally. It then returns builder1.buildFuture(). Nothing compares the candidates against the builder's remaining input, so every constant comes back no matter what prefix is typed. I could filter by hand with startsWith on builder1.getRemaining(), but I'd rather match how suggestions are filtered elsewhere. So I'll collect the lowercased names into a list and hand it, with the builder, to net.minecraft.class_2172.method_9265. That helper probably does the prefix matching and builds the future in one step.

Case is worth thinking about. Candidates stay lowercased, and parsing in getValueFromContext remains case-insensitive. Whether an uppercase prefix like "G" still matches depends on the helper's own comparison, which I should check. An empty remaining input must still yield all three names. The test should pin down both: the full list for "give_tm 1 Steve " and only "green" for "give_tm 1 Steve g".